In the game-rank list, the star rating in each row is often wrong. When the list scrolls and a row view is reused, stars from an earlier row stay visible, so a row can show more star slots than its game has. The unlit overlays are also wrong: they appear on lit positions below the earned count. Each row should show exactly as many slots as the game allows, with only the slots above the earned count unlit, whatever the row showed before.

Right now the loop runs only from 1 to `bright` and only ever sets views to VISIBLE. The rows come from a holder, so they are probably reused. Any slot above `bright` that an earlier row made visible stays visible, and the same goes for stale unlit overlays. When `allStars` is null, `bright` stays 0, nothing is touched, and the old row's stars stay on screen. The gray overlay test is `i != colorStar`, which shows the "kong" overlay on every shown slot except the one equal to `colorStar`. That includes lit slots below it, which contradicts the lit-image rule further down that lights every slot up to `colorStar`.

I'll loop over all six slots every time and set each view's visibility directly rather than only turning views on. A star is visible when `i <= bright`. Its gray overlay is visible only when `i <= bright && i > colorStar`. This makes every row independent of what the view held before, and a null `allStars` now hides all six. If `colorStar` exceeds `bright`, no overlay shows. If `colorStar` is 0, every shown slot gets an overlay. The catch-based handling of a missing id becomes stricter, because star05 and star06 are now looked up even for small ratings. The layout probably defines all six, but that needs a look.

Tests should cover binding a row with few stars after one with many, a row with null `allStars`, and the case of bright 5 with colorStar 3, which should give exactly two overlays on slots 4 and 5.